The frame processor no longer fits the shared frame and settings model. The viewers and the B/M frame types now read a frame's timestamp, header, row and column counts, dynamic range, enhancement level and payload. The probe geometry now lives under the configuration's settings. Yet the processor still fills the old fields, reads the old probe geometry and talks to the old kernel and callback entry points. Frames it emits cannot be shown, and the B/M timeline is never built. It should emit frames the current viewers and callback understand, with unchanged clamping and filtering behaviour.

Today the processor's geometry checks read config.probe.samplesPerLine and config.probe.lineCount. That covers the window clamp in setWindow, the bd window centre clamp, setRange, setStartDepth and the row width in the median filters. Frames come from the static EnhanceKernels: parse(data) gives a flag, and getBModeData, getColorData and getDopplerData give the buffers. The frame is then stamped with frameIndex, config, depthIndex, zoomLevel, dynamicRange and enhanceLevel, and its image is set. It goes out through callback.onFrame, wrapped by BModeFrame.create with the active side in state 1. The consumers have moved on. PwViewer reads header, rowCount, columnCount, enhLevel and dr. EnhancedBModeFrame copies enhLevel, dr, harmonic and focusPos from a ScanFrame. BModeFrame.convert copies timestamp, payload, rowCount, columnCount and header, and feeds FrameCache. So the processor has to write exactly those fields.

I keep the logic of every method as it is and change only where it reads and writes. Geometry comes from config.settings.sampleCount and config.settings.lineCount. The per-instance params object replaces the static kernel calls. append(data) gives the flag, getFrame and getExtraFrame give the B-mode and colour buffers, and getRawExtraFrame gives the Doppler buffer for mode 7. Depth and zoom come from getType and getTimeout. The callback entry becomes sendData, and state 1 wraps through BModeFrame.convert with getPosition. I could keep the old field names as aliases beside the new ones. That would leave two sources of truth and still not reach FrameCache, so I drop them.

The frame fields map as follows. frameIndex becomes timestamp taken from params.timestamp. config becomes header, depth index becomes rowCount and zoom becomes columnCount. The image becomes payload, built by the enhancer from lineCount by sampleCount. PwViewer labels columnCount as gain, while here it carries the value from getTimeout under the local name zoomLevel. Which reading is right is unclear, and it needs a look. Some reads stay on config.probe: findNearestIndex still calls config.probe.getSampleRate, and getBdScale still reads config.probe.scaleFactors. ScanConverter takes its sample rate from settings, so whether these two should follow probably needs checking.

Several edge cases carry over as they are. Flags below 2 still return early. In mode 7 the 4096-byte header copy and the 12288-byte audio rows still assume a Doppler buffer of at least 16384 bytes, now from getRawExtraFrame. In state 1 a null wrapper still drops the frame, and a null callback still sends nothing. setWindow still raises a start below 20 to 20. A start at sampleCount - 16 or above drops to sampleCount - 17. The call is still ignored when endRel exceeds a third of sampleCount or start plus end reaches sampleCount - 16.

Elsewhere, the running override becomes setEnabled, and it has to be public to match the base class. The override still stops AudioPlayer when disabled. Any callers of setRunning and onFrame, and any use of the old frame fields, need updating; I'll search the project for them.

A test should pin down a few things. setWindow and the bd window clamp against a settings sampleCount that differs from the old probe value. A frame sent through sendData carries header, rowCount, columnCount, dr, enhLevel, harmonic, focusPos and payload. State 1 yields a BModeFrame, enhanced when the source is a ScanFrame, whose timeline grows with each frame. Flags of 0 and 1 produce no callback. setEnabled(false) stops audio playback.